The view-handling callbacks in MonkeyAction and PrintAction name their View parameters with awkward prefixes such as anVarView and aVarView. That makes the code harder to read. I want these parameters to have plain, readable names, with behaviour left exactly as it is.

MonkeyAction's onStartedElementHandling returns a non-continuing ActionResult carrying the view when it is a Button, and continueIterration otherwise. Its onFinishedElementHandling always continues. PrintAction does the same callbacks plus its private helpers addViewToStringTree and viewToString. All of them take the View as anVarView or aVarView. The prefix says nothing useful, and two spellings of it are mixed within PrintAction. I am renaming the parameter to view in every one of these methods.

A Java parameter name is not part of the method signature, so implementers of OnEncounteredViewElementAction and the callers of these methods need no change. I leave anIndentationValue alone so this stays a pure rename and does not grow into a wider cleanup. The one thing to watch is shadowing: view must not collide with a field or a local in the same scope, and I will check that while compiling. No new test is needed beyond the current ones still passing. If something should pin it down, it is that a Button still stops iteration in MonkeyAction and that PrintAction's tag output is unchanged.